In the client manager list, each row's tag strip reads a tag list stored on the client bean, and that list can drift from the client's actual filter data. The tags should be built from the client's current data on every bind, so rows always show the correct tags.

Right now the row binding reads `bean.moreFilterStr` as a property in two places. It first checks whether the size is above zero to decide if `recyclerView` is shown. It then passes the same list to `adapter.resetNotify` so the recycled tag adapter replaces the previous client's tags. The bean class is changing alongside this file so that the tag list comes from a `getMoreFilterStr()` function rather than a stored field. These two reads therefore have to call that function. Otherwise this file stops compiling against the new bean.

The function may build a fresh list on every call. In that case the size check and the list handed to `resetNotify` are separate results computed from the same bean state. The comment saying the tag adapter "holds `bean.moreFilterStr` itself" probably needs another look, because the adapter would now hold whatever list the call returns and not a field on the bean.

The existing behaviour around these calls stays as it is. The one-time adapter setup still runs only when there is no adapter yet, and the else branch still hides rows whose tag list is empty.

A test should bind a client with tags and check that they are shown. It should then rebind the same row with an empty-tag client and check that the list is hidden. Finally it should rebind with a different client and check that the old tags are replaced.